The game push observer still gets its stream from the old push receiver, via `BingoGlobals.pushReceiver` and its `pushFlowAlias`. The rebind collector already reads from the shared listener. Game pushes should come from the same shared listener and log the same way, so both collectors use one source and the old receiver can be retired.

Today `observerPush` takes `BingoGlobals.pushReceiver`, calls `logPush("genPushFlow")` on that object, and collects `pushFlowAlias`. `RebindFlowCollector` is being moved to call a top-level `bingo2.logPush` and already collects `rebindFlow` from `BingoGlobals.sharedListener`. I want the game push path to match. I'll take `BingoGlobals.sharedListener`, collect its `bingoPushFlow`, and call the top-level `logPush` through an import. Keeping the old alias would leave two entry points to the same stream, which is the split I'm trying to remove.

The version handling stays as it is. `gameState.version` is still set to `pushV` only after the action and the status event. The status emit becomes `emitEvent`, since the plural `emitEvents` probably no longer fits the single event passed here. Its definition needs a check. I still need to confirm that `bingoPushFlow` emits `BingoPush` values the same way `pushFlowAlias` did, for example whether it replays values. A test should feed pushes through the shared listener and check that stale and gapped versions are handled as before. It should also check that the status event is emitted before the version moves forward.